In the HLASM field Enter action, pressing Enter sometimes indents the new line too far. It adds the leading blanks to the pad instead of subtracting them. Also, when the cursor sits exactly at the end of the line, the text left of the cursor is not trimmed correctly. The new line should line up with the field column, and the line-end case should behave like any other cursor position.

When `_pad - 1 > startBlanks`, the loop fills a StringBuilder with spaces until its length passes `_pad - 1 + startBlanks`. The result is inserted at column 1 of the current element, which already starts with `startBlanks` blanks. The total indent therefore grows by roughly twice the existing blanks. What is needed is only the gap between the existing blanks and the pad, so the bound should be `_pad - 1 - startBlanks`. The guard already ensures this bound is positive. I keep the `<=` comparison as it is, because changing it would move the column for every case.

In the second spot, the line text is cut down to `currentPosition() - 1` characters only when its length is strictly greater than the position. When the cursor sits on the last character, length equals position, no cut happens, and the last character is wrongly counted as left of the cursor. Making the test `>=` makes that case trim too. The substring end stays in bounds, since it is at most the length. Tests should cover a line with existing leading blanks, and the cursor placed exactly at line end.